The device list screen is hard to read because several local names say the wrong thing. The value parsed from the `<rssi>` tag in the tracker's "other" field is called a satellite count. The server time is stored under an unreadable name. The name `okHttpClient` holds a builder, while the real client is `okHttpClient2`. Anyone reading or changing the two device loaders can easily misread what each value is. The names should match what the values are, across both loaders, and the screen must behave exactly as it does now.

The activity has two loaders. One calls the flat devices endpoint and the other calls the nested `get_devices` endpoint. Both start by building an OkHttp client with a 30 second connect timeout and 120 second read and write timeouts. The first local, `okHttpClient`, is the builder chain, not a client. The built client is `okHttpClient2`, and that is what goes to `setOkHttpClient`. Inside each row loop the code reads `server_time` into `ltusdt`. It also pulls the text between `<rssi>` and `</rssi>` out of the traccar "other" string into `sats`, and converts it to `deviceSatInt`, which is passed to `DeviceList`.

None of this is wrong at runtime, but the names work against the reader. "Sat" suggests a GPS satellite count, yet the comments and the tag both say rssi. The comments describe `<rssi>5</rssi>` giving 5 and a missing tag giving 0. `ltusdt` gives no hint that it holds the server time. A reader who sees `okHttpClient` passed around would assume it is a client, and then wonder what the "2" one is for. My plan is to rename the builder to `clientBuilder` and the built client to `okHttpClient`. The server time becomes `serverTime`, the parsed number becomes `rssi`, and the raw text becomes `rssiText`. I will apply the same names in both loaders so the two blocks still read as parallel.

The duplication suggests bigger moves. I could pull the rssi parsing into a shared helper, build one client once instead of on every request, or collapse the builder straight into `.build()`. I am not doing any of that here. A shared client changes object lifetimes. A parsing helper would be shared with the fragment that does the same extraction, and that needs its own decision about error handling. The goal is a pure naming pass that can be reviewed by eye with no behavioural risk. Keeping the two-step builder and client, now with accurate names, is the smallest readable fix.

The edge cases must stay exactly as they are. If the "other" string has no `<rssi>` tag, `rssi` stays 0. If the tag is present but the text between the tags is not a whole number, `toInt` still throws `NumberFormatException` inside `onResponse`. A missing closing tag still parses the whole remainder. In the nested loader the row is built with `time` in the position where the flat loader passes the server time. I am leaving that argument as it is, because this pass is only about names. Whether that position should take `time` or the server time is a separate question, probably worth a look on its own.

The same cleanup belongs in the neighbouring files, so the vocabulary is consistent across the app. The all-devices fragment shadows `status` inside its loop and uses `data1`/`data0` for the rssi text. The detail activity calls the split extra `splitDeviceName` and names a date picker parameter `_timePicker`. A few spots call `.toString()` on values that are already strings. The timezone picker names its text field `vehicleGroupId`. Those follow the same rule: rename to what the value is, and drop only no-op conversions.

A test should pin down behaviour that the renames must not move. An "other" value of `<rssi>5</rssi>` should give 5 in the list row, a value with no tag should give 0, and non-numeric rssi text should still throw. Each `DeviceList` should receive the same arguments in the same order as before, in both loaders. The request should still carry the 30/120/120 second timeouts. A plain build plus a list load against a stubbed response would confirm nothing shifted.